Callers who already have an inflated content view have no convenient way to turn it into a CustomPopWindow. They can't chain-set its size, focus, outside-touch behaviour and dismiss listener in one expression. They also can't ask the popup for its width and height, which they need to place it relative to an anchor. Please add a fluent way to configure and create such popups, and expose the popup's dimensions.

CustomPopWindow wraps a PopupWindow in popWindow and keeps the content in a view field. Callers can already call setWidthAndHeight, setOnDismissListener and the show methods such as showAsDropDown and showBottom, but the window's requested size is not readable from outside. My plan is to add getWidth and getHeight that delegate straight to popWindow. I'll also add a static nested PopupWindowBuilder that constructs a CustomPopWindow from a Context and mutates it step by step. A builder fits better than piling more constructor overloads onto the class, because call sites can set only what they care about and stay readable.

setView has to set both the view field and popWindow's content view, so the existing show methods and anything else reading view stay consistent. size goes through setWidthAndHeight and the dismiss listener through setOnDismissListener, so the builder reuses existing behaviour. Focusable and outsideTouchable go directly to popWindow. The listener method is spelled setOnDissmissListener, which is unclear, but callers will use that name, so it must stay stable. create returns the same instance, so calling it twice yields one shared window.

Tests should check three things: the content view and view agree after setView; getWidth and getHeight reflect size; the dismiss listener fires.